Tapping Play before any track has been chosen does not reliably start playback. Play should simply start the first track. Also, when a playlist is refreshed and the new version is still being loaded, auto-play should wait for the version that actually holds the requested track.

In onStartCommand, the play action reads the track index from the TRACK_INDEX extra and uses it as is. When no track is current, the UI probably sends -1, which is not a usable index. Clamping it with Math.max(..., 0) turns "no current track" into "start at the first track". I prefer this to special-casing -1 further down in play(). The second problem is in the loaded-playlist callback. It auto-plays as soon as a playlist with a matching id arrives. A refresh's expansion can hand over the empty original with the same id first, so play(autoPlayIndex) runs against a playlist with no tracks.

I'll add a loaded.isValidIndex(service.autoPlayIndex) check to that condition. An empty handover then leaves autoPlay set, and the later full playlist triggers playback. The tests should cover two things. Clicking Play on a fresh screen should play Track 1. Expanding an empty "other" playlist before loading the real one should still leave the real one as the service's playlist.